When I set my avatar from the camera and the photo is large and square, tapping the crop screen's confirm button twice in quick succession breaks the crop. The second tap lands while the screen is already closing, and the crop does not finish cleanly. The first tap should produce the cropped picture exactly as a single tap does, and the second tap should do no harm. The saved picture should come out at the usual output width, so that the avatar I picked is what gets uploaded.

The crop screen, ClipImageActivity, takes the camera file written at PhotoUtil.fileName. The confirm view xg_tv_clip_ok cuts the framed area, saves it, and returns the file path under RESULT_CLIP. My reading is that the confirm handler probably recycles the source or clipped bitmap once it has saved and called finish. Nothing stops a second click that arrives before the activity is gone, and that click runs the same handler again on a bitmap that has already been recycled. Under Robolectric's legacy graphics this passes unnoticed, because a recycled shadow bitmap still answers calls. On a real device the bitmap throws when it is used again. That mismatch is why the test needs GraphicsMode NATIVE.

I could drop the recycle entirely, but that gives up the memory that a large photo has to release. I could disable the button after the first click, but a click that is already queued can still arrive. The sturdier fix is probably a guard in the handler itself: once a crop has begun or the activity is finishing, further confirms return at once. Any bitmap access should also check isRecycled() before use. I still need to look at whether the crop view or the save path recycles anything on its own.

The edge case that matters is a photo large enough to be scaled down. With a 1000 by 1000 source and the whole picture in the frame, the output should be 800 wide, which appears to be the scaling target. The second click must not overwrite that file, and it must not replace the result intent with an empty or failed one.

The test logs in and grants the camera and storage permissions. It opens MyInfoActivity and taps the avatar row and 拍照, then writes a 1000 by 1000 JPEG to PhotoUtil.fileName and returns RESULT_OK. Next it builds the crop activity from the intent that follows and clicks confirm twice. It then decodes the path in the result intent and asserts a width of 800. That pins down both that nothing crashes and that the kept result is the correct crop.